The scheduled-task configuration has no way to configure the CAS outbox partition maintenance job. Operators cannot tune it like the other background tasks, such as stale admin revoke and stale server cleanup. Expose it under the task config so it can be read, changed and diffed.

ConfigTaskImpl already holds nested settings for heartbeat, clean-unused-licenses, stale admin revoke and stale server cleanup. Each is a final field initialised to a fresh Impl instance and returned through a getter. Nothing exists for the CAS outbox partition maintenance task. I follow the same pattern: a final ConfigCasOutboxPartitionMaintenanceImpl field, always non-null, with a getter that returns the concrete Impl type. Returning the Impl satisfies the covariant getCasOutboxPartitionMaintenance declared on MutableConfigTask and on the immutable ConfigTask. This assumes the Impl implements MutableConfigCasOutboxPartitionMaintenance, which I still need to confirm. I avoid nullable defaults so callers never need null checks.

Other pieces have to change too. ConfigTask needs the new getter. The mutable interface has to declare it. DiffFunctionsImpl's task diff should compare the new nested object, and staleServerCleanup, which it currently does not compare. There also needs to be a diff function for the new Impl class itself. A test should check that the getter is never null and that a change in this nested block shows up as a diff under "casOutboxPartitionMaintenance".